After opening a vehicle's details from the map and pressing back, the map stops tracking me. My location no longer updates, no marker for me appears on the recreated map, and the "my location" button no longer centres on where I am. It only works the first time the map is shown. Location tracking should resume every time the map comes back, with my marker drawn on the new map and the button centring on my current position.

In onResume, when location should be shown, the fragment creates a location listener and then asks the activity for ACCESS_FINE_LOCATION. Updates are only registered from onEvent once the PermissionResultEvent arrives. onEvent sets permissionRequested to true, and onResume skips the request whenever that flag is set. Location updates are removed when the fragment pauses. So after a trip to VehicleDetailFragment and back, the resume asks for nothing, no result event comes, and updates never restart. A second problem is that when the map view is rebuilt, userMarker still points at the marker from the old GoogleMap. The first fix would then move that stale marker instead of putting one on the new map.

The flag was there to stop repeat prompts, but it also blocks the only path that registers updates. A separate registration call in onResume would duplicate the grant check that onEvent already does. So I will drop permissionRequested and request the permission on every resume, leaving onEvent as the single place that registers updates or turns showLocation off. Where the map view is created, I will set userMarker to null so the first fix on a fresh map makes a new marker. One edge case needs a look: a user who refused the permission may be asked again on each resume. That depends on how requestPermission treats a refused or already-granted permission, so I need to check it.

The test should extend the existing my-location case. Open a vehicle's details, press back until the track fragment is shown again, simulate a new latitude, and wait for a marker at that latitude on the new map. Then tap user_button and check that the camera centres on it.